The 1:1 chat tests cover sending pictures, and the camera gate for short videos, but nothing shows that a recorded video actually gets sent. The wanted test checks that a user who opens the video recorder, grants access, records and then taps to send gets an upload for the video, and then sees the video's row in the chat. Video sending is one of the chat jobs and should be guarded like pictures are.

Today this test class starts with a line saying it covers short videos, but the only send test shown is the picture one: it checks the upload ticket for category "im" and mediaType "IMAGE", then looks for chat_message_image. There is also a C10 gate test, where too little intimacy shows a dialog instead of the camera. What is missing is the case where the gate passes and a recording really leaves the phone. So I answer check-intimacy with pass true for "chat_send_video" and answer aliyun-upload with a path, urlPre and bucket. Then I tap "video", confirm with buttonPositive, allow permissions, hold "拍摄" to record and tap it to finish. The test checks that the upload request asks for mediaType "VIDEO", and after settling it checks that chat_message_video_card_layout appears.

This needs the host to support hold by shown text, and a recorder and camera that leave a real MP4 when recording MPEG-4 from the camera. That MP4 needs a length, a size and frames, so that the thumbnail and duration code in the app has something to read. I also update the class comment so it names pictures as well as videos.